After an email login, any purchases found on the device are handed to a remote call that appears to do nothing, so the server never learns of them and the user's subscription may not carry over to the account. The purchases should actually be reported, as they are meant to be after the Google login.

When the product details come back with at least one item, EmailLoginActivity turns them into JSON and calls RemoteApi.doNothing with the uid, that string, an empty string, "1" and "2". The name says the call does nothing, and I want it to actually send the purchase data. LoginMainActivity has the same block, so both screens need the same fix. RemoteApi is being rebuilt around form POSTs to the server, and I'll point this call at verifyGooglePurchase there. I'll keep the same argument order and the same ApiCallback, so the existing onSuccess handling stays as it is. An empty list still skips the request because of the size() > 0 check.

EventTracker now lives in com.galsavik.jioza.util, so this activity's import has to change to the new package. A test should check that a non-empty product list leads to one purchase request carrying the uid and the JSON. It should also check that an empty list sends no request.